Three problems in the gallery's cloud listings need fixing. When Google Drive needs the user's consent partway through a listing, the app keeps re-requesting the same page and can prompt repeatedly, and nothing appears until consent is given. It should ask once, show the pages already fetched, and list again once consent is granted. The Dropbox folder listing often hands back an empty list because it returns before the server has answered. And Dropbox files larger than 2 GiB report a wrong size. Users with large videos or partial Drive access currently see empty, stuck or incorrect galleries.

In GDController the Drive listing loops over pages, collecting files and moving to each next page token. When Play services throws UserRecoverableAuthIOException, the catch starts the consent intent with request code 5220 and leaves the page token unchanged, so the next pass asks for the same page again. If consent stays required until the user answers, every pass fails the same way and fires another consent activity. The plain IOException branch already handles failure better: it clears the token, which ends the loop and keeps the pages already collected.

I mirror that behaviour. After starting the consent activity, I set the page token to null, so the loop ends after one prompt and the first pages still reach the gallery. The alternative the old comment describes, retrying the same page, only works if the user has already answered, and they cannot have. Relisting after consent belongs to the activity's result handling for 5220, which I need to check actually lists again. The Drive test currently uses a one-shot flag, so consent is asked only on the first request. I replace it with a request counter and a threshold from which consent is demanded until given. The test then needs consent from the second page onward, waits for two items to show while consent is pending, asserts no second 5220 request appears, grants consent, and expects all three files with their durations.

ListFolderTask's doInBackground calls Api.SERVICE.getDropBoxFile with a retrofit Callback and returns result straight away. The list is only filled inside success, so unless the call happens to finish first, onDataLoaded gets an empty list. Since doInBackground already runs off the main thread, the simplest fix is to block until the callback fires. I add a CountDownLatch counted down in both success and failure, so a failed call cannot hang the task, and await it before returning. If the wait is interrupted, I restore the interrupt flag and return whatever was collected. Switching to retrofit's synchronous call form would also work, but that means changing the Api interface, which other callers may rely on.

DropBox.Data.size is an int, and its own comment admits a size above 2147483647 bytes does not fit. Large videos are exactly what this app handles, so I make it a long and change the Parcel read and write to readLong and writeLong, keeping their order. Any code that reads size as an int, such as adapters that format it or upload progress, will probably need a look to make sure nothing narrows it again.

For the Dropbox test I build a folder with a picture, a text file, a video in a subfolder with an upper-case extension, and a 3 GiB sparse .avi made with RandomAccessFile.setLength, so the disk is not filled. I run ListFolderTask directly with a callback that records what onDataLoaded receives, wait until it is non-empty, and delete the big file in a finally block.

The test pins that the delivered list is not empty, that the text file is left out, the order the listing yields ("surf.MP4", "beach.png", "big.avi"), and that the last entry's size is exactly 3L << 30. That last check only passes once size is a long all the way through parsing.